The Gregorian-to-Jalali conversion in JalaliDate uses unclear local variable names. One holds a Gregorian year but reads like a Jalali one, and another is named as if it were a second Julian day when it is the Jalali day of month. Please rename them so the conversion reads clearly and is easier to review and maintain. The results must stay exactly the same.

The conversion takes a Gregorian date, turns it into a Julian day number jd, and then calls fromJulianDay(jd)[0] to get back a Gregorian year. That year is stored in joy1, a name that says nothing about it being Gregorian. The comment above it already explains that the Jalali year is this value minus 621, and the same value is passed to toJulianDay to find the March day of the Jalali new year. Later, jd2 holds the computed day of the Jalali month, in both the 31-day branch and the 30-day branch. Its name suggests a second Julian day sitting next to jd, which is misleading. I will rename joy1 to gYear and jd2 to jDay. That matches the jy/jm naming already used for the Jalali year and month, and it keeps jd free to mean the Julian day.

This is a pure rename with no change in behaviour. Every use has to change together: the subtraction for jy, the toJulianDay call, the declaration, both mod assignments and both constructor calls. Otherwise the code stops compiling. The arithmetic, the 185 boundary, the leap adjustment on info[0] and the mod logic all stay untouched. The existing conversion tests should pass unchanged. A test pinning a few known Gregorian/Jalali pairs on both sides of Nowruz and around month 7 would confirm nothing shifted.